After someone signs up and fills in their first profile, the app drops them on the main screen, but the next time they open it, it treats them as signed out. The session from sign-up should count as a real sign-in, so the next start goes straight to the main screen without asking them to log in again.

Right now `UserViewModel` takes the sign-up answer and builds a `LoginResponseModel` from it. It copies `user_id` and `access_token`, then fills the rest with hand-picked booleans and empty strings. `isLogin` decides signed-in status from `getAuthorization()`, and that field is probably one of the empty strings in the hand-built model. So a fresh account has a token that later calls can use, but the start screen sees it as not logged in. The token, not the authorization string, is what identifies the session, so `isLogin` should check `getAccess_token()`. Building a fake login model with guessed values is fragile, so I'd rather store the sign-up answer itself under the same key. `put` serialises the sign-up object, and `getLoginResult` reads it back as `LoginResponseModel`.

That round trip only works if the JSON field names for `user_id` and `access_token` match in both models. Anything the sign-up answer lacks comes back as a default, not the `true` values that were hard-coded before. I still need to check what reads those booleans. Regular logins that have a token but an empty authorization would now also count as signed in, which seems right.

The test should go through the real flow: start the app, accept the agreement, register, save the first profile, and see the main screen. Then it should start the app again and confirm that it opens `MainActivity`. That needs `StartTest.startAndAgree` to be usable from the account tests.